The class that holds one entry from the watch's activity list is called `ActivitySummary4`. The name does not say what the class is, and it is easily confused with the other activity record types. Rename it so its role is clear wherever it is used, with no change in behaviour.

`parseActivityList` in `PacketParser` takes the payload, splits it into 8-byte slots, and builds one `ActivitySummary4` per slot. It fills each from little-endian year bytes and single-byte month and day, among other fields. The type is only a container for one watch activity-list entry, and "Summary4" says nothing about that. I'm renaming it to `WatchActivityListEntry`. A javadoc note alone would leave the misleading name at every call site, and a subclass or alias would only add a second name for the same thing. The parsing logic, offsets and the count of `length / 8` stay as they are. Only the return type, the local list and the constructed element change.

The rename has to reach every user: the class file with its self-referencing `list` field and accessors, the `SummaryComparator` generics, `DashboardFragment` fields and `startSampleDataService`, `GetSampleDataService`, and `SportDataConverter.saveActivityRecord`. One risk remains. The list is passed through an Intent as a Serializable extra under "activitySummaryList", so the sender and the receiver both need the new class. Anything still serialized under the old class name would fail to deserialize, and that is worth checking. A compile, plus a parse test asserting the same field values from a known payload, should pin this down.